The Downloads tab scans the saved-videos folder in a background task, but it adds each video straight into the list the grid's adapter is reading from, and it does so from the worker thread. The adapter's data can change under the RecyclerView before it is told. The list the grid shows should change only on the main thread, all at once, right before the grid refreshes.

Right now `LoginAsync.doInBackground` walks the folder's files. For each `.mp4` it builds a `VideoDowload` with a title and a thumbnail, then calls `list.add` on the same `list` that `Adapt_DownloadVideo` was built with. So the shared list grows on the worker thread, and `notifyDataSetChanged` comes later in `onPostExecute`. During that gap the RecyclerView can lay out or scroll while its item count has already changed behind its back. The comment in the fragment even says new items show up only after the notify, which is not guaranteed.

My fix is to give the task its own private `found` list. The background loop fills `found`, and `onPostExecute` does `list.addAll(found)` on the main thread just before `notifyDataSetChanged`. I prefer this to posting each add to the main thread or wrapping the list in synchronization. It keeps the scan off the UI thread, and the adapter sees a single change. I also update the comment by the adapter setup.

The test should pause the task's executor and run the scan by hand. It should then check that the adapter still reports 0 items, and that the count reaches 1 only once the main thread has processed the task's result.